Well-name sanitizing has two problems. Commas slip through as if they were legal. An input made entirely of illegal characters makes validation fail, so the caller gets back the raw, non-upper-cased string instead of a cleaned name. Commas should be rejected like the other delimiters. An all-illegal input should produce the same placeholder result as an empty input.

The well pattern is a negated character class that excludes whitespace, '^', '|', quotes, ':', '\', '*', '<', '>', '?', '.' and '='. A comma is not in that class, so it counts as valid, and I'm adding \x2c to the class and to the doc comment. The second issue is in validate. After the loop replaces or drops illegal characters, it checks whether the last character of the builder is SUBSTITUTE_CHAR so it can strip trailing underscores. When nothing survived, the builder is empty and that charAt call throws. The upper-casing wrapper catches the failure, leaves out as null, and returns str unchanged. The existing comment in the wrapper even describes this fallback.

Rather than make the wrapper's catch path smarter, I'll stop the throw at its source. Right after the loop, if the builder is empty, validate returns "_", which the comment says is what an empty input yields. The wrapper's comment then just says it falls back on any throw. Tests should cover a comma-containing well name being rejected or substituted. They should also check that an all-illegal input comes back as "_" through both validate and the upper-casing entry point.